The expert detail screen loads the expert's head photo through an image-loading wrapper whose calls are unreadable single-letter methods (n_2.c(...).a(...).e(...)). Other screens use the same wrapper. The code should call the image library's own clear API, so it can be read and maintained, with no change in how the photo loads.

In ExpertDetailObserver the head URL is taken from getPhotoLocation(). It is used as is when it contains "http" and is otherwise prefixed with the site origin. It is then loaded into activity.headImage through a chain on n_2: c(context), a(url), e(R.color.colorLightGrey), c(R.drawable.im_pub_no_image), and a(imageView). Going by the comment in AskActivity, these steps mean: bind to a context, load the URL, show a grey placeholder, show the fallback image on error, and put the result into the view. The meaning of the names is unclear from the names themselves, which is the whole problem.

I'll replace the chain with Glide.with(...).load(head).placeholder(...).error(...).into(headImage) and import com.bumptech.glide.Glide instead of n_2. The resources and the application context stay the same. I could write a local helper around the calls, but every other call site is moving to the direct Glide calls too, so I'll match them. The sites that used i().a() or i().b() with CenterInsideImageTarget map to asBitmap() plus fitCenter() or centerCrop(). This file only uses the plain ImageView path. A check should confirm that the grey placeholder shows while loading and the no-image drawable shows on a bad URL.